The home pager tests for the "Ultim'ora" (latest news) tab are flaky depending on the time of day. They expect the seeded headlines, "Etna, nuova fontana di lava…" and "Legge di bilancio…", to show up among today's news. Those items are seeded as published within the last hour, so just after midnight they belong to yesterday and the assertions fail. The tests should pass whenever they run. Each test that needs a "today" item should publish its own item timestamped now, rather than relying on seed data whose day depends on the clock.

Right now `latestNewsComeFromBothPortalsDayByDayAndTheSwitchKeepsTheCityOnes` publishes only items one and two days old. It then asserts that the Etna and bilancio headlines from the seeded store are visible after tapping "Ultim'ora". After the city switch it asserts the bilancio one is gone and the Etna one stays. `aFailedLoadOffersRetryAndAPullReloads` also waits for the bilancio headline to appear in `todayChannels` after retry. Both rely on seed items dated "within the last hour". The latest tab groups news day by day, so between midnight and one in the morning those items fall into yesterday and the tests break.

I don't want to change how the fake server seeds its data. Other tests probably depend on the seed. I also don't want to freeze the clock, which would mean touching the fragment's notion of "today". The least invasive fix is for each test to call `server.store.publish` with an offset of 0, meaning now, for the items it asserts on. I use "1110" for the city portal and "2110" for TODAY, so they don't clash with the existing "1100"/"2100" ids. I'll add a short comment explaining why these items exist, so nobody replaces them with seeds again. I'm assuming that `publish` with 0 stamps the current time; that still needs a quick look in the store.

Then the assertions switch to the new titles. The first test should show both fresh headlines. After the switch the item count still equals the city channels plus one. The TODAY headline must be absent and the city one present. In the failed-load test I publish the TODAY item before taking the host down, and retry should bring that title into `todayChannels`. The check that yesterday's "Ieri il consiglio…" stays out of `todayChannels` remains as it is. Seed items may still appear on screen, but the tests no longer assert on them.